FavoriteFragment only works inside FavoriteActivity, because it casts its host to that class to build the pager and to show the empty-state view. I want the fragment to run in any hosting activity, with the same pager and empty-state behaviour, so it is no longer tied to one screen. KavidhaiFragment should get the same treatment.

When the loader finishes, FavoriteFragment casts getActivity() to FavoriteActivity in two places. The first builds KavidhaiPagerAdapter from the host's getSupportFragmentManager(). The second, used when there are no favourites, calls findViewById(R.id.empty) to show the empty view. Neither call needs anything specific to FavoriteActivity. findViewById is on Activity. getSupportFragmentManager is on FragmentActivity, which is probably what getActivity() already returns for a support-library Fragment; I need to confirm that from the fragment's imports. So the casts only add coupling. If the fragment were placed in any other activity, they would throw a ClassCastException. I will drop both casts and the FavoriteActivity import. KavidhaiFragment has the same cast to KavidhaiActivity, so I will fix it the same way.

I could switch to getChildFragmentManager(), but that changes which manager owns the pager's fragments. I will keep the activity's manager so behaviour stays the same. Some things are left as they are. The host layout must still contain R.id.empty, or findViewById returns null. A null getActivity() after detach is also unchanged. A test should put the fragment in a plain FragmentActivity and check two cases: the pager fills and highlights the first entry's favourite state, and with no favourites the button is hidden and the empty view is shown.